The node path bar component no longer fits the reworked NodePath base class it extends. It still sets its own separator color and a sunken border relief, reads margin and separator sizes as per-instance fields, and overrides the old two-argument item painting hook. Now that the base class derives separator and frame colors from the background and paints items with extra color information, the tool needs to follow it. It should keep drawing its selection highlight and underline, keep its blue-tinted read-only color, and still paint items over both.

Today the constructor of NodePathTool sets foreground and background, computes separatorColor as background.darker(), and passes it to setSeparatorColor. It then derives a read-only color from separatorColor.darker() by raising blue by 32, capped at 255, and calls setBorderRelief(Relief.SUNKEN) before registering itself as a NodePathListener. Its paintItems(Graphics, Dimension) override fills a highlight rectangle in selectColor and optionally draws an annotation underline. Both are placed using marginWidth, marginHeight and separatorSize, and it ends by calling super.paintItems(g, prefSize).

The reworked NodePath base computes its separator and frame colors from the background itself, and it hands those colors to paintItems: background, hilite, shadow and border. So the explicit separator color and the relief setting in the tool are redundant at best, and probably no longer exist to call. I drop both calls and leave a short comment saying where those colors now come from. I still need the local separatorColor, because the read-only color is built from its darker shade. That keeps the read-only tint the same as before. I cannot be sure that background.darker() matches whatever the base now uses for separators. If it doesn't, the read-only color shifts slightly relative to the separators, and I should check that.

For paintItems I could keep a two-argument helper and call it from a new override. But the base class now defines the hook with the four colors, and an override that doesn't match that signature would simply never be called. So I change the signature to take backgroundColor, hiliteColor, shadowColor and borderColor, and forward all four unchanged to super.paintItems. The tool doesn't need the colors for its own highlight, which keeps using selectColor. Forwarding them means the base still draws items and separators consistently. The super call stays last so item text lies over the highlight and underline.

The margin and separator measurements become the constants MARGIN_WIDTH, MARGIN_HEIGHT and SEPARATOR_SIZE. Every use has to switch over: itemsWidth, the IMPLICIT_ELEMENT selectX computation, the fillRect bounds, the baseline computation and its comment, and lineX1 when the last item is not an Element. The arithmetic itself doesn't change. The assumptions the existing comment spells out still hold. There is at least one item, and the IMPLICIT_ELEMENT case and the non-element underline case need a second one, since both index lastItem-1. Width is still clipped to the smaller of intrinsicSize.width and prefSize.width.

A test should build the tool with a known background and check the read-only color. It should equal separatorColor.darker() with blue raised by 32 and clamped at 255, including a near-white background, where the clamp still does not apply. A paint test should cover NODES and IMPLICIT_ELEMENT selections on a path whose last item is a text node. It should check that the highlight and underline x positions stay the same, that the colors passed to the tool reach the base painting, and that items still appear on top.